Several tests repeat the same hand-written steps: switch the default locale to Persian, run a step, then restore the old locale in a finally block. This copying clutters the tests and risks a test leaking its locale. One shared, reusable way to run a step under Persian is wanted.

Today each locale test in PaymentRulesTest, UsageJobTest and UsageRulesTest saves Locale.getDefault(), sets new Locale("fa"), and restores the saved locale in its own try/finally. In UsageRulesTest this forces a variable declared outside the try just to carry openUsage's result out. I'll put a static generic helper on PortalTestCase. It takes a Callable<T>, sets Persian, returns the step's result, and restores the default locale in finally. Callable fits better than Runnable because steps need to return values, like the ShadowWebView or the PaymentViewModel, and may throw checked exceptions. So the helper declares throws Exception, and paymentDateIsIsoInAnyLocale gains throws Exception too.

The callers change to match. Steps that return nothing return null. The imports of java.util.Locale become unused in the usage tests and go. In the payment test, I keep the ISO assertion on today's payment date inside the Persian step. The final assertion on the picked date is moved out to run once the locale is back. The restore has to happen even when the step throws, which the finally guarantees.